After a sync, the save callbacks for infrastructures and other models fire on the UI thread before Realm has committed the write. The sync time is also recorded before the data is saved. Callers can then read stale data, and a sync can be marked done even if the save fails. The callback and the sync time should only follow a successful commit.

Right now InfrastructuresSaveTransaction.execute calls insertOrUpdate and then uses doUiThread to post onComplete. That posting happens inside the transaction body, so the callback is queued before Realm commits. Whatever onComplete does on the UI thread can query Realm and miss the new rows. InfrastructuresCaptureSuccess also calls setSyncTime("infrastructure", …) before it starts the async transaction. If the write fails, the stored sync time still moves forward, and those records probably would not be fetched again.

Realm already offers a hook for this. If I also implement Realm.Transaction.OnSuccess on the same class and pass the instance as both arguments to executeTransactionAsync, Realm runs onSuccess on the calling thread after the commit. I can then drop doUiThread and move setSyncTime into onSuccess, ahead of onComplete, so both depend on the commit. A failed transaction then runs neither. That differs from today, where the sync time moves forward anyway.

The same pattern goes into the seasons, ranches, ranch events, affiliations and subdivision lines save transactions, and into the herds inline lambda. For ranches I pass newRanches to the callback; the roles are assigned inside apply on those same objects, so the list carries them.

A test should check three things. The Realm data is visible when onComplete runs. The sync time is unchanged when the transaction throws. onComplete still receives an empty failures list.